The record list screen has several small state bugs. If the user isn't logged in (blank openId), pull-to-refresh ends in the empty state with the spinner still turning, and later refreshes behave as if one is still running. Refreshing on a bus event after the 10-second staleness window never fires. Once a multi-delete is cancelled, the next multi-delete also acts cancelled. Deleting a single local file after the list has shifted while the confirm dialog was open can remove the wrong row. All four should behave correctly.

In showEmptyState the blank-openId branch returns early with only the timeout message removed. The binding.refreshLayout spinner keeps spinning and the isRefreshing field keeps whatever value it had, probably true, which likely blocks later refreshes. I'll clear both before returning, and set the layout flag inside ThreadUtil.runOnMainThread because showEmptyState may be called off the main thread. In onRxBusEvent the last operand is written as obj == (elapsed > 10000L). That compares the event object with a Boolean, so it is effectively never true. The intent is plainly the bare time check, so I'll drop the obj == part. This makes any event refresh after 10 seconds since lastRefreshTime, and the later checks inside the block still control when that refresh actually runs.

The multi-delete path sets isDeleteCancelled to true from the loading dialog's cancel listener, but nothing resets it when a new batch starts. So one cancelled batch makes every later batch stop early. I'll reset it next to isMultiDeleting = true, before showLoading. Resetting it at the end of the batch also works, but then an exception or early exit would leave it stale. Resetting at the start is more robust.

Single-file deletion removes mAdapter.removeItem(position) using the index captured at click time. Sync updates can change the list while the dialog is open, so I'll look the row up again with mAdapter.indexOfFile(recordFiles). I still need to check how removeItem handles a missing file, probably a -1 index, and guard it if needed. Tests should cover four things: the spinner and isRefreshing are cleared when openId is blank, an arbitrary event after 10 seconds triggers a refresh, a second multi-delete after a cancel finishes, and the correct row is removed after an insert above it.